In the dashboard's progress setup, the locals holding the correct percent, the attempted count and the attempted share are named `r`, `t` and `x`. A reader can't tell what feeds each progress bar value. I want them renamed to say what they hold, and the long explanatory comment rewrapped, with no change in behaviour.

Right now `r` takes `quizResult.percent` and goes to `setProgressValue` and into the "N%\nCorrect" label. `t` takes `quizResult.attempted`. `x` is `t*100/(quizResult.remaining+t)` and goes to `setProgressValue2`. The comment already explains the maths, for example 30 attempted and 10 remaining give 75, and notes the ArithmeticException when both are 0. The single letters force the reader back to the comment. Related files in this cleanup are getting the same treatment: snake_case and vague names swapped for descriptive ones, and dead locals dropped. So I'll rename these to `percent`, `attempted` and `attemptedPercent` and keep the structure as is.

This is a pure rename, so the division by zero when attempted and remaining are both 0 stays as it is. I won't guard it here, because that changes behaviour and needs its own decision. The comment stays accurate, and I'll just wrap it shorter. The variables are local, so no other code changes. A test could check that attempted 30 with remaining 10 still sets the second progress value to 75 and that the label shows the percent followed by "%".